The serializer for AssignmentDto, along with its sibling DTO serializers such as PaymentDto, CustomerDto and CorrectionDto, is written against short, unclear names like p7.z_2, n7.g_2, l7.a_2, r7.o_2 and o7.b_2, with methods called a, c, d and e. Nobody can tell which kotlinx.serialization types and calls they mean, so these classes are hard to review or fix. I want each serializer written in terms of the library's public types and methods. The wire format must stay the same: field names, required fields, defaults and which defaults are skipped.

Today AssignmentDtoSerializer builds a six-element descriptor for "com.examplelend.app.data.AssignmentDto". It marks id and agent as required and assigned_by, assigned_at, unassigned_at and active as optional. From how they are used, I read the unclear calls as the plugin-generated serializer pattern. The call l registers an element. The method a returns the child serializers: a long, PersonBriefSerializer, two strings, a nullable string and a boolean. The method c writes the object, d reads it through a decodeElementIndex-style loop that builds a seen bitmask, and e returns the descriptor. The logic is sound. Only the names hide it.

The cause is that every reference goes through those short aliases instead of the kotlinx.serialization API. So I will map each one to the library type its use implies. The class becomes a GeneratedSerializer and the descriptor a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement. The child serializers become LongSerializer.INSTANCE, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable and BooleanSerializer.INSTANCE. Encoding uses Encoder and CompositeEncoder through beginStructure, encodeLongElement, encodeSerializableElement, encodeStringElement, encodeNullableSerializableElement, encodeBooleanElement and endStructure, and decoding has the matching CompositeDecoder calls. The interface methods get their real names: childSerializers, serialize, deserialize and getDescriptor. r6.j.e acts as the null-parameter check and r6.j.a as equality, so they become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The bad-index throw becomes UnknownFieldException.

One spot needs more than a rename. Before each optional field is written, the current code calls output.w(desc) with only the descriptor and no element index. The library's default check, shouldEncodeElementDefault, takes the descriptor and the element index. So I will pass 2, 3, 4 and 5 for the four optional fields. That also lets a format decide per element. I could keep a single descriptor-only helper to match the present form, but that would not fit the real API. The per-index call is what the surrounding logic already assumes.

The edge cases are the default conditions, and they must stay exactly as they are. assigned_by and assigned_at are skipped only when they equal the empty string. unassigned_at is skipped only when it is null, and active only when it is false, unless the format asks for defaults. id and agent are always written first. On decode, the seen mask gets bits 1, 2, 4, 8, 16 and 32 for indexes 0 to 5. The mask goes to the AssignmentDto constructor, which probably uses it to fill defaults and reject missing required fields. Any index other than -1 or 0 to 5 must still throw.

The same mapping has to be applied to PaymentDtoSerializer, CustomerDtoSerializer, CorrectionDtoSerializer and the other DTO serializers. Each has the same imports, except that CorrectionDtoSerializer does not need BooleanSerializer, and the same renames, including the method names that other code calls. Any caller that still uses a, c, d or e, or the old alias types, probably needs updating too. I should search the project for those before I call the job done.

Tests should pin down the JSON round trip for an assignment with every field set. They should check that a default-valued assignment emits only id and agent, and that it emits all six fields when the format encodes defaults. Decoding input without assigned_by, assigned_at, unassigned_at or active should give "", "", null and false. Decoding input without id or agent should fail. Similar round-trip tests for the sibling DTOs would catch any serializer mapped to the wrong index.